The single chat screen has lost the pieces that tie it to the rest of the chat package. A reply from loading a conversation has nothing to receive it. Taps on a message row do nothing: opening a map location, a file or video, an image, adding a shared contact, jumping to a quoted message, multi-select and delete. The pull-to-refresh spinner on both the single and the group chat screens never stops after a refresh. Several chat classes already expect these to exist, so the package does not build. All of this should work again.

The other chat classes are already written against types nested in ChatViewActivity. The runnable that handles a chat load imports a response subscriber and a row-callback type. The delete runnable imports a remove subscriber. The refresh menu listener imports a refresh runnable and two screen handles, one for the single screen and one for the group screen. None of these types exist in ChatViewActivity yet, which probably explains both the build failure and the dead screen. ChatViewActivity itself only has anonymous-style holders such as AnonymousClass13 with an outer field.

I will add them as package-private static nested classes with public final fields, because the runnables reach through them to the activity, for example parent.parent.activity. The load subscriber keeps the activity and the load mode string. onNext posts ChatResponseRunnable with that mode to the UI thread. onError posts ChatViewActivityResponseRunnable with id 8. The delete subscriber is built on chat_delete, which subscribes on io and observes on a new thread. Because of that, onNext has to hop to the UI thread before ChatRemoveRunnable (id 0) drops the row. Errors from the delete are only logged.

For the spinner, I could write four tiny runnables. Instead I will use one ChatMainRefreshRunnable that takes a target and a classId, the same id-dispatch style the other runnables here already use. Id 1 is the single-screen handle, 2 is ChatViewActivity.AnonymousClass3, 3 is the new group-screen handle, and anything else is ChatViewGroupActivity.AnonymousClass3. The cost is a cast checked only at run time: a caller that pairs the wrong id with a target gets a ClassCastException, so the callers' ids need a look. The group handle belongs in ChatViewGroupActivity, which needs a matching small class.

The row callbacks carry most of the behaviour. onClick only selects when multi-select is already on. onLongClick turns multi-select on, resets selectedMessage and starts the action mode only if none is active. It then selects the row in both cases. playAudio leaves playback to the row and records only the player and position. playingView returns early for the same row; otherwise it refreshes the previously playing row, when an adapter exists, before moving palyView. ContactAdd splits on the first "@" into name and phone. A contact string without "@" throws on the second index, and the existing catch swallows it. onReplyMessageClick scans chatRespData for a case-insensitive chat id match and smooth-scrolls to the first hit. A reply id that matches nothing does nothing. onDocClick and playVideo relax the VM policy before handing a Uri to openFile. loadmore stays empty.

The nested classes touch many activity fields: isMultiSelect, selectedMessage, actionMode, call, preferenceManager, palyView, viewPlay, chatViewAdapter, chatRespData, recy_chat_quotation and swipeRefreshChat, plus swipeRefreshChat and AnonymousClass3.outer on the group side. I still need to confirm none of these are private in a way that blocks access from a nested class used across the package. I also need imports for ImageViewFragment and Log.

A test should pin down several things. A tap outside multi-select does not select. Two long presses start the action mode only once. ContactAdd passes name and phone split on the first "@" and survives input with no "@". A reply click scrolls to the matching index. Each refresh classId stops the spinner on the right screen. The load and delete subscribers should post their runnables with ids 8 and 0.